The WeChat entry activity stores the login authorization code in a public static field called `code1`, and it logs the code under that name too. The name says nothing about what the field holds, which makes the login flow harder to follow. It should be given a descriptive name.

Right now, when a login response comes back as RETURN_MSG_TYPE_LOGIN, the handler takes the code from SendAuth.Resp and assigns it to the static WXEntryActivity.code1. It logs the code, prints "code1:" followed by the code to stdout, and puts code1 into an Intent extra keyed "name" to start MainActivity. There is also a local variable called `code`. I'll rename the field to authCode, because that is what it holds, and update the assignment, the stdout label and the putExtra call to match.

The extra key "name" stays the same. MainActivity probably reads it, so renaming it would mean changing both sides and isn't needed here. Since the field is public static, other classes may read WXEntryActivity.code1 directly. I still need to search the project for those references and update them, or the build breaks. This is a pure rename, so behaviour shouldn't change. A check should confirm that MainActivity still receives the same code under "name".